Starting or updating a lone-worker job has several faults. A missing start or end time shows "Please Set Time." but the job is still stored. A missing title or location shows its error and also makes the field untouchable, so the user cannot fix it. When the server refuses an update, the running job is left with the unsent edits instead of what it had. And if the user leaves the screen while the server is being asked, a confirmed job may never start its background service. Each case should leave a correct, editable job, with tests to keep it so.

Today the Begin listener reads the start and end text. When either is empty it sets "Please Set Time." on the field and requests focus, but it does not return. The comment says the checks below decide whether to stop. So with an empty start the start time stays 0 and the flow can go on to store a job and flip the lone-worker status. The fix is to return right after each of those two errors, so nothing is written unless both times are present.

The title and location checks do return, but first they call setFocusableInTouchMode(false) on the field with the error. The user sees "Title must not be empty." on a field they can no longer tap into. I will replace that call with requestFocus(). That matches what the time checks already do and leaves the field editable.

The server-refusal case comes from the listener writing the new job into settings before the server replies, so the screen shows the job as running during the request. On failure the branch resets the status, but for an update that wipes out a job that was really running, and the title, times, location, group flag and snooze state keep the rejected edits. I will read all of those into locals next to alreadyRunning, before anything is overwritten, and put them back when the request fails. The other option is to delay every write until the reply arrives. That would change what the screen shows during the request, and the existing branches depend on the early write, so restoring is the smaller change.

The detached-screen case probably happens because the confirmation path reaches the service through the fragment or its activity, which is gone once the activity is destroyed. I still need to look at how the success branch starts LoneWorkerBackgroundService and make it use a context that outlives the fragment, such as the application.

Most of the work is in the tests. The existing running-job test builds a RunningServiceInfo and passes it to the shadow ActivityManager. I will move that into a serviceRunning helper. A runningJobScreen helper will then set status true, a start an hour back and an end an hour ahead, both rounded to the minute, plus a title and location, mark the service running, and open the jobs tab. The first test clears the start, sets a future end, clicks Begin, and expects the start error with status still false. The second opens the running screen, clears the title, clicks Update, and expects the title error with the field still focusable in touch mode. The third changes the title and sets device ID 9999 so the fake server refuses. It waits for the toast "Lone Worker: Was unable to communicate." followed by a line separator and "Job status was not changed.", then checks that status is true and the title and end time are unchanged. The fourth keeps the ActivityController, clicks Begin, then runs pause, stop and destroy, and waits until the last started LoneWorkerBackgroundService intent carries NewLoneWorkerJobKey set to true.

The tests must not use exact times for the start and end. The running job is built from minute-rounded offsets of the current time, so the third test records the end time before the click and compares against that value. Group jobs, where "GROUP" stores zero times, are left alone. The early returns only apply to empty fields, and the group branch is unchanged.